The wrapper tests pin down details that are not real behaviour. They assert that certain dispatch cases of ComposeLambdaWrapper and ComposeLambdaWrapperThree render nothing, and the bottom-bar test checks the identity of a button's press handler. These checks break whenever the internals move, even when nothing a user sees has changed. The tests should cover only what actually renders.

Most cases in the ComposeLambdaWrapperTest constructor test build a ComposeLambdaWrapper with a case index and check the rendered record. Those cases emit real text such as "1+2", "saved", "locals" or "lazy". Case 4 (a p0.V_2 with W.i_2.a) and case 7 (e5.c_2, y.r_2, p0.V_2) only assert "[]". So does ComposeLambdaWrapperThree with index 0 and "x". An empty record says nothing useful. It only ties the test to how those branches happen to be wired today, with argument types whose role is unclear. The BottomBar test has the same problem: assertSame(U, ...press()) checks that a specific handler instance is reused, not how the bar looks.

I mean to drop those assertions. I will keep the ones that check emitted text and the bar's rendered structure. Rewriting them to expect new output would just pin the next internal detail. The remaining cases still cover each wrapper's real rendering: the labeled Three case with "Hi" and 2, the player case, and the button-plus-icon record. Other tests that touch these branches probably need the same review.